The OpenVPN service exposes its state through single-letter fields like `OpenVPNService.Z` and `J`. Settings code and tests that read or set them can't be understood without digging. I want these fields, and the related opaque helpers, to have descriptive names. That way the auto-connect switch and connection-state checks read clearly, and the tests still cover the same behaviour.

Right now the settings switch, `AuthSwitchListener` and the tests all reach into `OpenVPNService.Z` to mean "reconnect automatically when the link drops". Connection tests poll `OpenVPNService.J` for strings like "CONNECTED" and set it to "WAIT". `MainActivity` uses `setStatus2`/`changeFragment2` and helpers such as `v9.j_2` and `de.blinkt.openvpn.core.g_2`, whose purpose is unclear from the names. The fix is a pure rename: `Z` becomes `autoReconnect` and `J` becomes `state`, with clearer names for the status, fragment and connection helpers. Adding getters or wrappers would leave the cryptic fields underneath, so renaming at the source is cleaner.

Every reference has to move at the same time, or the build breaks. That includes the listener, `SettingActivity`'s initial `setChecked`, `MainActivity` and the tests. The order matters in `SettingActivity`: the switch is checked before the listener is attached, so startup doesn't write the preference. The settings test should still confirm that a click clears `autoReconnect` and stores "autoconnect" as false. The connection tests should still show that reconnects happen only while the flag is on.